The test bladeBodyTakesItsHeightScale passes without checking anything if the ragdoll has no piece named "Blade", for example after a rename. It should fail in that case, so it really confirms that the blade's body mass reflects its width and height scales.

Right now the test loops over the ragdoll's pieces and runs the mass-per-area assertion only inside the branch where the name equals "Blade". If no piece matches, the loop finishes, no assertion runs, and JUnit reports a pass. So the test can hide the exact regression it exists to catch, such as the blade being renamed or left out of the ragdoll.

I'll split finding from checking. The loop only records the matching piece, and the area and mass check runs once after it. If nothing matches, the variable stays null, and reading its width throws a NullPointerException, which fails the test. I could add an explicit not-null assertion for a clearer message, but a null dereference already fails loudly enough for a single test. The check itself stays the same: screen-to-physics width times height, and an expected ratio of 0.4 × 0.7 with a 0.01 tolerance. One edge case: if several pieces were named "Blade", only the last one would be checked now. There is probably only one.